The quantity add/edit screen still calls the product-list and unit-of-measure endpoints by their old API service method names. Other screens are moving to the current names. This screen should use them as well, so that every caller follows one consistent naming scheme for the shared retail API.

This activity sends two asynchronous requests right after it binds the save button. It calls getProductCardListBulk(typeId, pageSize, pageNumber), whose result goes to ApiCallback with 17 as the second argument, and getUomSpinner("Unit Of Measure"), which is handled by UomListCallbackAddPages. The retail API service methods are being renamed across the app. The sibling AddOrEditQunatityAddPage screen, for example, switches to getAddOrEditProdQty and getUOMSpinnerMainMobScreen. This screen has to match, or it will call names that no longer line up with the rest of the code.

The approach is to swap only the method names and keep the arguments, the "Unit Of Measure" literal and the callbacks exactly as they are. This limits the change to naming, with no change to parsing. I still need to check that the renamed methods keep the same parameter order and return types, since the callbacks depend on those. A good test confirms that the product list and the UOM spinner still fill in as before, whichever callback finishes first.